In the picture adapter's bind method, the cast view holder sits in a local variable named `bindingCPA`, the same name as the holder's binding field. This produces confusing expressions like `bindingCPA.bindingCPA.imageViewItem`. Rename the local so the holder and its binding read clearly, with behaviour unchanged.

In the default branch of the switch on `holder.getItemViewType()`, the bind code casts `holder` to `ContentHolder` and stores it in a local called `bindingCPA`. Every access then goes through `bindingCPA.bindingCPA.imageViewItem`: one for the dummy placeholder `R.drawable.profile`, one for the real bitmap from `item.getImageBitmap()`, and one for the click listener. The doubled name hides which part is the holder and which is its binding, so the code is easy to misread. Nothing is broken, it is just hard to follow.

I'll rename the local to `contentHolder`, which names what it is: the cast holder, not a binding. I'll leave the holder's `bindingCPA` field alone, because renaming it would touch the `ContentHolder` class and probably other code. Only the declaration and its three uses change, all inside this branch. Behaviour stays the same, so existing tests should still pass as they are.